Across the app's screens, activity results are checked and set with the bare literal -1 in place of the platform's named result code. In BuyerOrderDetailsActivity this happens in the back handlers and in the onActivityResult branches for requests 165, 156, 157 and 158. A reader has to remember that -1 means "OK", and a typo would pass unnoticed. The code should use the named Android result constant everywhere, so the intent is readable. Behaviour must not change.

Right now BuyerOrderDetailsActivity calls setResult(-1) before finishing when showAtTop is set. It does this in both setBackClickListener and onBackPressed. Its onActivityResult compares resultCode against -1 for request codes 165, 156, 157 and 158. The value is correct, because RESULT_OK is -1, but nothing in the code says so. The sibling screens, such as AddToFundsActivity, MyWeiquanDetailsActivity, ChongZhiActivity and BuyerOrderActivity, have the same literal, and some even carry comments explaining that -1 is RESULT_OK. That is a sign the literal is hard to read.

I'll replace each -1 with Activity.RESULT_OK and import android.app.Activity. I'm choosing the fully qualified constant over a local constant or an unqualified RESULT_OK. The class probably inherits the field through BaseActivity, but the qualified name reads the same in fragments like the Kepu fav list fragments, where the constant isn't inherited. That keeps the whole sweep consistent. I'll leave the request codes (165, 156, 157, 158) as they are. They are app-specific and have no platform name, so touching them is out of scope.

The control flow must stay identical. The 165 branch still runs on its own, separate from the 156/157/158 else-if chain. The 157 branch still builds the AddFundsBean and launches PaymentActivity with 156. Since the constant equals -1, nothing about behaviour should change. A test would simply check that a RESULT_OK answer to each request code still triggers loadOrderDetails or the payment launch, and that backing out with showAtTop set still returns RESULT_OK.